Several methods in the GCM notification service create a local variable only to pass it on or return it on the next line. This happens when turning the "sale_id" extra into a sale intent in two notification cases, and when building the web-link intent. The noise makes the handlers harder to read. I want them tidied into direct expressions with no change in behaviour.

In GcmIntentService, case 4 and the later title/content case each read "sale_id" from the extras into a String. They parse it into an int and then call getSaleIntentWithSaleId. The second case needs its own suffixed names, saleId2 and iSaleId2, only so it does not clash with the first case's variables in the shared switch scope. getWebIntent likewise parses the url into a Uri local before calling setData. I plan to inline these into single expressions. Dropping the locals also removes the need for the awkward suffixed names. The same single-use-temporary cleanup is being made in SessionHelper and ApiHelper, so this file follows that pattern.

Behaviour must stay the same. The evaluation order is unchanged. Integer.parseInt still gets whatever getString returns, so a missing or non-numeric sale_id still fails the same way, and Uri.parse still receives the same url. I am keeping title and content as locals because they are still read separately. A test should check that a case-4 payload with a numeric sale_id still produces the same sale intent and notification. It should also check that getWebIntent still sets ACTION_VIEW with the parsed url as its data.